The component builder in LibraryFactory hands each module to a setter named for a different module: the network setter gets StorageModule, the library setter gets EventBusModule, and so on. Anyone reading the graph wiring is misled. Each module should go in through a setter that matches its own name.

Right now the DaggerLibraryComponent builder gets StorageModule through setNetworkModule, EventBusModule through setLibraryModule, DbHelperOrmModule through setStorageModule, SpatiaLiteModule through setConnectionModule and UsbModule through setPreferencesModule. A comment above the call warns that setter names don't match the modules and says not to swap them. That is exactly the trap it describes: the names say nothing about what each setter binds. Reordering the arguments to "match" the names would break the graph, so the fix has to rename the setters rather than move the modules.

I'll give every module a builder method named after it: storageModule, eventBusModule, dbHelperOrmModule, spatiaLiteModule, usbModule. Each call still passes the same module with the same constructor arguments as today, so the pairings are kept. The component's builder declaration in another file needs matching renames, and any other callers of the old setters need a look. The stale comment should probably go or be reworded. A test should build the graph and check that injection fills displayController, eventBus and dataSyncManager.